The sticker-delete confirmation dialog in StickerActionHandler, and the same dialog in several sibling listeners and adapters, is configured with bare numbers: 1 for the window feature, 0 for the background colour, 17 for the text gravity. A reader can't tell what these mean without looking them up. I want the code to state its intent by name, with the dialog looking and behaving exactly as it does now.

When the landView's selected sticker is in edit mode, the handler builds a Dialog. It calls requestWindowFeature(1), sets a ColorDrawable(0) background twice, and centres the message with setGravity(17). A comment explains that 1 means no title and 0 means transparent. 17 is Gravity.CENTER, and nothing explains it. I'll replace each literal with its framework name: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER. That needs imports for android.view.Window, android.view.Gravity and android.graphics.Color. Once the names carry the meaning, the explanatory comment can go. Defining local constants would also work, but it would duplicate what the platform already provides. The names resolve to the same values, so runtime behaviour doesn't change.

The background is still set to transparent both before and after setContentView. I'm leaving that redundancy alone, because this cleanup is about naming, not flow. The same pattern appears in the other sticker and frame listeners and in BackgroundAdapter's reward dialog, so I'll update those in the same pass. BackgroundAdapter probably already imports Color, but that needs a check. A test isn't really needed beyond confirming it compiles, though a quick check that the dialog still shows untitled, transparent and centred would confirm nothing visual changed.